In the lock screen's trickle-charge branch, the local variable holding the value from getTrickleLeftSeconds is named leftMins30. That name suggests it holds minutes or some 30-based unit, but it holds seconds, which makes the minute rounding next to it confusing to read. The variable should be named for what it holds, and the comment should stop restating where the value comes from. Behaviour stays the same.

In LockScreenFragment's else branch, the value returned by batteryStatus.getTrickleLeftSeconds() goes into a local named leftMins30. It is then used twice. It is compared to 0 to decide whether levelIconThree shows done. It also feeds showDuration as (leftMins30 + 30) / 60, which the existing comment says rounds seconds to the nearest minute. The name reads as "minutes" with some 30 involved, probably taken from the +30 in the rounding, and that conflicts with the seconds the getter returns. Someone reading the rounding could easily think the value is already in minutes and double-convert it.

I'm renaming the local to trickleLeftSeconds so it matches its source and its unit. I'm not changing the rounding or moving it into a helper, because the arithmetic is already correct and documented. Both uses get updated. The comment loses its "comes from getTrickleLeftSeconds" clause, since the new name says that already, and keeps the note about the done state versus the blinking countdown. Nothing else depends on this local, and behaviour is unchanged, so there is no new test to write. The comment's example that 89 seconds gives 1 minute and 90 seconds gives 2 should still hold.